The signing code no longer compiles against the shared helpers. The loading indicator and the PIN verifier callbacks now use one naming scheme across the SDK, but this sign manager still calls the old loading methods and overrides callback methods that no longer exist. It needs to be brought in line so the build succeeds and the spinner and PIN flows keep behaving as before.

In the PIN dialog listener, both onDialogConfirm and onDialogShown call LoadingManager.getInstance().attach(context) to put up the spinner. The failure branch of the PIN callback calls detach() to take it down. The anonymous PinVerifier.PinCallback overrides onPinData and onPinResult. The controllers being updated alongside this class now call show(context) and dismiss() on LoadingManager, and they override onPinCreated and onPinVerified. So this class is probably the last holdout, and its @Override annotations will fail once the interface drops the old names. The fix is a pure rename: attach becomes show, detach becomes dismiss, onPinData becomes onPinCreated, and onPinResult becomes onPinVerified. Parameters and bodies stay as they are.

I'm keeping this a straight rename, with no adapters or deprecated aliases on LoadingManager or PinCallback. The other callers already use the new names, so keeping the old ones would leave two vocabularies in place. Still to check: whether show has the same idempotent semantics that attach had. onDialogShown and onDialogConfirm can both fire in one flow, so a second show must not stack spinners, and a single dismiss must clear it. A test should drive a failed PIN (null pin) and assert the loading is dismissed. It should also check that onPinVerified is actually invoked through the renamed interface.